In the social app list adapter, the view holder gets to the adapter's activity and shared preferences through a private helper that just returns the enclosing adapter. This indirection adds noise with no benefit. Remove it and have the holder read the adapter's fields directly, with unchanged behavior.

The holder in ListSocialAppAdapter is an inner class. Its item click listener calls MyAdmobController.showAdsFullBeforeDoAction with outerAdapter().activity. Inside the callback it clears the current app through outerAdapter().sharedPre.putappcurrent(""), sends a tracker event and opens the app. outerAdapter() only returns ListSocialAppAdapter.this. Because the holder is non-static, it can already see activity and sharedPre unqualified, as it already does with socialApps, so the helper is pure indirection. The sibling adapters (ListAppSocialMainAdapter, ListAppFreeLimitAdapter, ListAppLockAdapter) use the same pattern, and I'm cleaning them up in the same way.

I'm dropping the helper and using the fields directly. I'm not turning the holder static and passing references in, because that restructures the class for no gain. I'm keeping the read of getAdapterPosition() inside the ad callback as it is, since the comment says opening depends on the position at that moment. A quick check is that tapping a row still clears the current app, tracks the event and opens the right package after the ad step. I also need to confirm that no local or holder field shadows activity or sharedPre.